Starting the SDK's screens the way a game does, with a plain Intent for NorratiaActivity, currently gives an empty container. Nothing opens until the caller builds its own account object and calls login on it, and the profile screen offers no way to log out. The activity should decide for itself what to show: the profile when the Norratia account is already logged in, otherwise the login. The profile needs a working logout button. Games should be able to launch the account screens without wiring the account by hand, and users should be able to log out from the profile.

Right now NorratiaActivity's onCreate only sets the norratia_activity layout. The content container stays empty until something outside calls NorratiaAccount.login with the activity. The existing test shows this: it builds the activity, creates a separate NorratiaAccount around it, calls login, idles the main looper, and only then finds NorratiaLoginFragment. Logging out is also only reachable in code, through account.logout(). NorratiaProfileFragment shows the username from shared preferences and nothing else. A game that simply starts the activity gets nothing useful, and a user on the profile has no way out.

I want the activity to own its account. I'll give NorratiaActivity a NorratiaAccount field built with the activity itself. In onCreate, after the layout is set, it checks account.isLoggedIn(): if true it opens NorratiaProfileFragment through the TabFragmentManager, otherwise it calls account.login(this), which is what already brings up the login fragment. A getAccount() accessor lets the fragments and the test reach that instance. I considered leaving the account with the caller or passing state through Intent extras, but either way every game has to repeat the wiring. Keeping it inside the activity means an Intent is all a game needs. I still need to check that constructing NorratiaAccount with an Activity that has not yet reached onCreate is fine, since the field initializer runs at construction.

The profile fragment gets a click listener on norratia_logout_button that casts getActivity() to NorratiaActivity and calls getAccount().logout(). That cast assumes the fragment is only ever hosted by NorratiaActivity, which is probably the case today but is worth keeping in mind. The norratia_profile layout has to actually contain that button id. The flow in the test depends on it, so I need to confirm the resource exists.

The logout behaviour itself stays in NorratiaAccount, including the dead-token case. When the server refuses the token, the auth center's flag drops, but the account still reports logged in and the profile stays on screen. Only a real logout clears the fragment and empties the preferences. Because the button goes through the same logout call, both paths should behave exactly as they do from code.

The test should drive everything the way a game and a user would. A helper starts NorratiaActivity from an Intent through Robolectric and idles the looper. The first start must land on the login fragment, and the wrong-password error and empty preferences still hold. After the correct password it must switch to the profile, with the auth center logged in and the stored email and username correct. A second start of the activity must open straight on the profile and show the username, which is the new branch in onCreate. Then the logout button is clicked with a dead token: the auth center drops, that activity's account stays logged in, and the profile remains. Once the token is restored, a second click must remove the fragment, empty the preferences and leave the auth center logged out.